Edits made in the profile field layout (visibility, label, and date) are not written back to the bound field. For two-way binding to work, a change the user makes in the view has to update the field's stored value. Otherwise the model and the UI drift apart.

The inverse listener in ProfileFieldInverseListener reads the new value from the layout or picker. It then assigns it to binding.mField through the properties visibility, label, and date. On ProfileDatePickerField, though, the values live in dateValue, labelValue, and visibilityValue. These are read-only vals backed by delegates, and labelValue and visibilityValue are also private. So there is nothing for the listener to write through. I am making the three properties public vars with setters that call the delegate's setValue with the matching PROPERTIES index: 0 for date, 1 for label, 2 for visibility. The listener then assigns to those names. Writing through the delegate keeps the same indexing contract the getters rely on. Adding separate mutable fields would split the state.

The null check on mField stays, so an edit with no bound field is still dropped. The setter indices have to match the getters exactly. A mismatch would store a value into the wrong slot. Any other code that set the old property names probably needs checking. A test should fire each listener type (0, 1, and the else branch) and assert that the corresponding field value reads back what was entered. It should also check that clearValue still reverts to the constructor baseline.